The Home activity is cluttered with suppression annotations. Dozens of ordinary local variables carry a naming-convention suppression, and many plain calls and one override carry a deprecation suppression, even though most of them have nothing to suppress. This makes the code harder to read. It also means a real warning could later be hidden at those spots without anyone noticing. I want these unnecessary suppressions cleared out of the activity so that compiler and lint warnings show up honestly. Runtime behaviour must stay exactly the same.

Across the Home activity, local declarations are prefixed with either a LocalVariableName or a DEPRECATION suppression. The LocalVariableName ones sit on names like jsonvalues, call, myview, alert, df, date, apkUri, installIntent, checkStatus, walletamt, minTransfer and openWithdrawtime1. These are lowerCamelCase or all-lowercase identifiers that already satisfy the local naming inspection, so the annotation silences nothing. The same pattern appears in StarlineChart, showCloseGameDialog, RetrofitImageslider, Openinstragram, showUpdateDialog, installDownloadedApk, openMaintenancePop, retrofitgamedata, RetrofitAddnumber, RetrofitCheckNumber and retrofitRefreshAmt. It looks applied mechanically, not in response to actual warnings.

The DEPRECATION suppressions fall into several groups. Some sit on AlertDialog.Builder(this) in the logout listener and on Snackbar.make calls in the activity-result branches. Others sit on the two calls to the activity's own telegramIntent helper, and one sits on the onNavigationItemSelected override. None of these look like deprecated API use to me. The helper is our own function, and the builder and snackbar factory calls are the ordinary entry points. Leaving the suppressions there only teaches readers to ignore them.

The plan is simply to delete the annotations and leave every declaration, initializer and call intact. I considered narrowing the suppressions to a file-level or class-level annotation instead. That would be worse: it would blanket the whole file and hide any genuine deprecation that shows up later. The right outcome is no suppression where nothing needs suppressing. I am also not renaming anything. Function names like StarlineChart or RetrofitAddnumber, and fields like Response_status or Min_Transfer, are a separate cleanup. The suppressions being removed were never attached to those anyway.

One place needs care. Inside telegramIntent there are two statement-level DEPRECATION suppressions on context.packageManager.getPackageInfo(telegram, 0) and getPackageInfo(telegram2, 0). The two-argument overload with an int flags value is probably flagged as deprecated on newer compile SDK levels. So removing these suppressions may surface a real warning, and that still needs a look. I'm fine with the warning becoming visible, since that is the point of the exercise. If it does appear, the proper follow-up is to use the newer overload behind an SDK check, not to put the suppression back. Syntactically, removing an annotation from an expression statement inside a try block is harmless, so the control flow that falls back to the browser intent is unaffected.

Nothing else should need to change. Annotations like these carry no runtime meaning, so the intents, dialogs, retrofit calls and session writes behave exactly as before. The @SuppressLint annotations for SetTextI18n and NotifyDataSetChanged are a different mechanism that targets real lint checks, and I'm leaving them as they are. Other files may carry the same habit, but this change is limited to this activity.

For verification there is no behavioural test to write, because the logic is identical. What matters is that the module still compiles and that a build or lint run shows no new warnings beyond any getPackageInfo deprecation. That deprecation, if present, should be tracked as its own item. A quick manual smoke test of the logout dialog, the Telegram button and the update dialog would confirm nothing was accidentally dropped along with the annotations.